The record runner that walks metafile records no longer matches the code around it. The visitor, the device context and the region type have all been renamed and reshaped. The runner still calls the old draw and set methods, reads the old state object, and keeps its current point in a field that now has a different name. Glyph-indexed text also looks up characters in a way the glyph map no longer supports. The runner needs to build against the current APIs and send every record to the right callback. Existing metafiles should render as they did before.

Right now the runner reads fonts, text alignment, colours, fill mode, ROP2, clip region and window extents from a `state` object. It keeps the current pen position in a `transform` point. Every record goes to an old-style visitor method such as `lineTo`, `drawEllipse`, `drawBeziers`, `beginPath`, `drawRegion` or `drawDib`. Region records are built into a `RegionData` with `bounds` and `rects`. For glyph-indexed text (option bit 0x10) it calls `glyphMap.getGlyph(glyphIndex).charCode` to get each character.

The code around it has moved on. The renderer now overrides `on*` callbacks; for example, its `onSetMatrix` draws an arc from 0 to 360 over a rectangle. The device context is reached as `context` and exposes `textAlign`, `bkMode` and `polyFillMode`. Brush objects now turn their colours into fills with `toFill()`. So the runner has to move across. That means `state` becomes `context`, `transform` becomes `position`, and `RegionData` becomes `DocumentState`, whose matrix and list fields are `matrix` and `matrices`. Object setup calls `applyStyle()` instead of `initialize()`. The black outline pen for region records is built from `Color2.Black.toFill()`.

The glyph lookup needs more thought. The glyph map is keyed by character code: `glyphs.values()` yields cmap entries that carry `code` and `glyphId`. So I need a reverse lookup. I could build a reverse map once per font and cache it, but that adds state to keep in sync with font changes. A small static helper that scans the entries and returns the first matching `code` is enough. It returns 0 when no entry matches, so one unmapped glyph cannot abort the whole string. The scan costs about glyph count times string length per record. That seems fine for now and I can cache later if it shows up. If several codes map to one glyph id, the first found in iteration order wins, which is probably arbitrary but harmless.

A few things change beyond plain renaming. The world-transform records (cases 35 and 36) and the bit-block source transform now read their matrix with `readRectF`. That name looks odd for a matrix, so I still need to check that the reader returns a `Matrix2` there. The ellipse record passes its rectangle through as it is, no longer running width and height through `adjustExtent`. The `refresh()` calls after setting the background mode and background colour go away, so I should confirm nothing downstream depended on them. In `prependPoint` I use `System.arraycopy` in place of the boxing copy helper.

I need to take most care with the record-to-callback mapping. Many of the new callback names do not obviously describe the record: line-to goes to `onSetWindowExt`, ellipse to `onSetMatrix`, fill-rectangle to `onMoveTo`, and the path operations to `onStartPath`, `onFillPath`, `onSaveState` and so on. I will check each one against the renderer's override rather than trust the name. The ellipse one does line up, because `onSetMatrix` draws a full arc. Position updates must stay exactly where they are now: after line-to, after poly-draw steps, after arcs with flag 2, and after lines or beziers that prepend the current point.

Tests should cover several cases. Glyph-indexed text should give the expected characters, and an unmapped glyph should give character 0. Reversed text (bit 0x80) should still shift the origin by the measured width minus the bounds width. A poly-draw sequence should leave the current position on its last point. World transform modes 1 to 4 should reset, multiply in either order, or replace the transform. Region fill and frame records should pass the right pen or brush. The ellipse record should receive the unaltered rectangle.